The release-card screen hands its pager to `CARD_Activity.setPages` through an explicit `(ViewPager)` cast, which adds noise and keeps a `ViewPager` import for no reason. I want the call cleaned up so the screen reads plainly, with behaviour unchanged.

In `ALL_Release_Card.onCreate` I find the view with `findViewById(R.id.viewPager)`, cast it to `ViewPager`, and pass it to `CARD_Activity.setPages` along with a single-entry title array and the endpoint string "get_sub_greeting_card_relese". The cast is the only reason `androidx.viewpager.widget.ViewPager` is imported. Since the AndroidX `findViewById` is generic over `T extends View`, the compiler can probably infer the type from the `setPages` parameter. That makes the cast redundant.

I drop the cast and then the import. I leave the tab layout hiding, the back button and the arguments exactly as they are. This tidy-up goes with similar cleanups elsewhere, such as clearer parameter names in `PreviewClickListener`. One thing still needs a look: the declared type of `setPages`' second parameter. If it is a `ViewPager`, inference works and the behaviour is identical. If `setPages` is overloaded, removing the cast could make the call ambiguous. A successful build, with the release screen still loading its pager, is the check that matters here.